Our two search-suggestion adapters for past place and winery searches are hard to read and maintain. They extend a search-view adapter, use its row holder, and read the suggestion item's fields through opaque names like `a_2`, `b_2`, `a` and `b`. Nobody can tell at a glance which field is the icon and which is the text. The search view's adapter, row holder, item fields and item-click listener should be referred to by meaningful names everywhere we use them. Suggestion filtering, highlighting and tap behaviour must stay exactly as they are today.

This adapter extends `com.lapism.searchview.a_2`. It binds rows into an `a_2.b_2` holder and reads a `SearchItem` through `item.a` and `item.b`. From how they are used, `item.a` is an image resource for the row icon and `item.b` is the row's text. On the holder, `a` is the left icon view and `b` is the text view. The filter lower-cases `item.b` with the default locale and keeps items whose text contains the query. `onBindViewHolder` tints the icon with `SearchView.getIconColor()` and colours the text with `SearchView.getTextColor()`. When the lower-cased text contains the query, it highlights the first occurrence with `getTextHighlightColor()`. Otherwise it sets the original text.

The problem is purely about names. The single-letter identifiers carry no meaning, so each reader has to re-derive from usage that `b` means text. I'm adopting the search view's readable names: `SearchAdapter`, `SearchAdapter.ResultViewHolder` with `icon_left` and `text`, and `SearchItem.icon` and `SearchItem.text`. Wrapping the opaque types in a local subclass or adding explanatory comments would leave the underlying names in place. Java also has no type aliases, so renaming at the point of use is the clean option. The method bodies stay as they are. Only the type and field references change, so the filter, the tinting, the highlight span range and the fallback to unmodified text behave identically. The odd inflation call through `com.mixpanel.android.mpmetrics.k_2.d` in `inflateItemHolder` is unclear to me. I leave it untouched because it isn't part of this renaming.

These names have to move together across the codebase, or nothing compiles. `SearchSuggestionAdapter` has the same structure and needs the same treatment. `CallbackDispatcher` implements the click interface `a_2.a_3` with method `c(View)`, and that becomes `SearchAdapter.OnSearchItemClickListener` with `onSearchItemClick`. The anonymous listener in `ScannedAtOfflineActivity` changes the same way. Any other subclass, import or override of the old names probably exists elsewhere and still needs a search. A missed `@Override c` would fail to compile, which at least makes leftovers easy to find.

A test should pin down that behaviour is unchanged. For "Wine Bar" with query "bar", the row shows "wine bar" with characters 5 to 8 highlighted. A non-matching row keeps its original casing. Filtering stays a case-insensitive substring match. Tapping a suggestion still copies its text into the query.